The tracker's public interfaces, starting with EventRecorder, mark nullability with unclear annotations, j.p0_2 and j.r0_2. Tools and callers can't read them, so null contracts go unchecked. Replace them with the standard AndroidX nullability annotations so lint and Kotlin callers see the real contracts.

EventRecorder declares onRecord and onTimedRecord with parameters annotated @p0_2 and @r0_2 from package j. Their meaning can only be inferred from usage. The event name and category carry p0_2, and the optional JSONObject data carries r0_2. So p0_2 reads as non-null and r0_2 as nullable. Lint, IDEs and Kotlin interop don't treat these as nullability markers, so the contract is invisible to them. I map p0_2 to androidx.annotation.NonNull and r0_2 to androidx.annotation.Nullable, swapping the imports to match. I keep the unannotated action and extra parameters, and the long times, exactly as they are, so I don't invent contracts.

This has to be consistent across the package. RecordCallback, EventCallback, UserIdProvider, ErrorCallback, HeaderProvider, ResultListener, TrackerConfig and TrackerApi get the same mapping. The other j annotations in TrackerApi and ResultListener move to AndroidX equivalents too: o1_2 becomes WorkerThread and d_2 becomes AnyThread. Once nothing references the j annotations, I still need to check whether they can be removed. No behaviour changes, so a compile plus a lint pass is the real check.